In the HTTP response helper, two calls go to collection helpers with unclear short names: one picks the request line from the parsed header lines, and one joins the response head bytes with the HTML body. Readers cannot tell what they do without looking up each helper. These calls should use the named Kotlin standard-library collection functions, with behaviour unchanged, matching the same cleanup going on across the codebase.

Today the request parser gathers header lines into a list and takes the request line with o4.m_2.t0(lines). The caller checks the result for null before splitting it on spaces, so the helper is plainly a first-or-null. The page response builds the header text, encodes it with the charset from K4.a_2.c, and hands those bytes and htmlBytes to o4.l_2.o0. That concatenates two byte arrays and returns the result. Elsewhere, calls like these are being switched to their real names, CollectionsKt.firstOrNull and ArraysKt.plus. I do the same here so the file reads the same as the rest. I leave the K4.i.I0 split and the charset reference alone; that is a separate pass.

The edge cases to keep are an empty header list, which must still give null and so an empty parts list, and the output order, head first and then body. A test should feed an empty request and check that it is handled as before. It should also check that the response bytes are exactly the header bytes followed by the HTML bytes.